The engine bridge base class that games implement is named e_f_2, and its abstract hook is w_f. These names are unreadable. Anyone writing or reading a Cocos, Laya or Unity bridge cannot tell what the type is for. Give them clear, descriptive names across the SDK, its tests and the example game.

Right now every SDK callback, such as onInviteCode, onReward or onBannerClose, calls w_f with an event name and a message. Each engine subclass of e_f_2 decides how to deliver it. PluginRegistry keeps a default e_f_2 that logs and drops callbacks until AppsFlyerPluginCore.init registers the real one. The example game, RecordingBridge and the EngineBridgesTest helper all name this type directly. Its meaning is unclear from the code. I'll rename the class to EngineBridge and the hook to sendToEngine, and update the Javadoc link to match. I considered a wrapper or alias class so the old names keep working. I chose a plain rename because two names for one type would leave the confusion in place.

Because the hook is protected abstract, every subclass has to rename its override. That includes PluginRegistry's fallback, RecordingBridge and probably the Cocos, Laya and Unity bridges, which still need a look. Otherwise they fail to compile. Call sites that take the type, like AppsFlyerPluginCore.init, register, deliver and the example's bridge variable, change too. Behaviour stays the same. The existing bridge tests should still pass with only the renamed types and confirm that callbacks before gameInitSuccess are dropped and that the event name and message arrive intact.